Several methods put a value in a local variable whose only use is to be returned on the next line. Two of them are getStringValue and getFirstTime in CommonsharedPreferences, and the async tasks, upload helper and date utilities repeat the same pattern. The extra temporaries add noise and trip static-analysis warnings. Return the values directly, with no change in behaviour.

In CommonsharedPreferences, getStringValue reads sharedPreferences.getString(key, "") into a local and returns it. getFirstTime does the same with getBoolean("FirstTime", true), stored in a Boolean named FirstTime. The name is capitalised like a type, which makes it easy to misread. Neither local is used for anything else, so returning the call's result directly gives the same value. That keeps the "" default for missing keys and the true default until saveFirstTime writes. The existing comments explaining those defaults stay as they are. getFirstTime still returns Boolean, so the primitive from getBoolean is boxed the same way as before.

I'm handling the other files that use this pattern the same way: GetPetinfoAsyncTask.open, GetUserinfoAsyncTask.open, IsNeedVerificationCodeAsyncTask.doInBackground, the two doInBackground methods in UpLoadImage, and the seconds and time-slice helpers in CircleDate. None of these changes touches any logic. The existing behaviour, including the defaults, is still what a test should check.